On the company list screen, tapping the link-price switch before the settings reply has arrived crashes the app. Until the settings have loaded, a tap should leave the switch in its previous position and send nothing, so that a quick tap cannot crash the screen.

The click listener on switchCompat runs after the switch has already toggled. It reads isChecked and calls setLinkPrice(1) or setLinkPrice(0) on companySettingEntity. That field stays null until the reply to mPresenter.getSettingList() comes back, so a tap made before then throws a null pointer exception. The comment just above the request already warns that this happens. I could disable the switch until the settings arrive, but then I would have to find the callback that sets companySettingEntity and re-enable the switch there. That callback probably lives elsewhere in the activity and still needs a look. A null guard inside the listener is local and fits how the listener already works.

Because the toggle has already happened when the guard runs, I flip the switch back to its previous state and return, so the screen does not show a state that was never sent. I also update the comment to say an early tap is undone and sends nothing. A test should tap the switch while the entity is null and check two things: no crash, and the checked state is unchanged. It should also tap after the settings have loaded and check that linkPrice is set to 1 when checked and 0 when unchecked.